DeviceService still sends device registration through unclear names (ApiClient.getClient().a, b_2, S, call.a) that nobody can read. Other presenters already use plain Retrofit names. This service should build and queue its request the same readable way, so it is consistent and maintainable.

sendDeviceInfo shows progress, gets an ApiService from ApiClient.getClient().a(ApiService.class), and gets a b_2<S> from registerDevice(token, info). It then hands a DeviceCallback to call.a. The imports j.S and m.b_2 are unclear. They probably amount to okhttp3.ResponseBody and retrofit2.Call, with .a meaning create and enqueue. I switch the imports and use ApiClient.getRetrofit().create(ApiService.class), Call<ResponseBody> and enqueue. I use getRetrofit rather than getClient to match the sibling services and presenters, which are moving to getRetrofit as well. That gives one accessor name across the code.

DeviceCallback has to change alongside this so that it implements Callback<ResponseBody> with onFailure and onResponse. Otherwise enqueue will not accept it. Behaviour should stay the same: progress shows before the request, and the callback still handles the result. A test should check that registerDevice gets the token and info, that showProgress runs, and that a successful response reaches listener.onSuccess while an IOException reaches onError.